The task-schedule screen, used for both rescheduling and follow-up, no longer builds. The shared response wrapper type has moved into the newer network package, and the view ids in its layout binding were renamed: the toolbar, date field and input, start/end time block, and the two action buttons. Code outside the fragment also needs to read its view model, task id and reschedule flag, which it cannot do today. The screen should compile against the current network package and layout and keep working exactly as before, like the other geolocation task screens being moved the same way.

Right now the fragment imports ResponseWrapper from the old common network components package. It reaches its views through binding names such as toolbarLayout, dateLayout, dateInput, startEndTimeLayout, rightButton and leftButton. The view model, the task id and the reschedule flag are private. The wrapper's subtypes DefaultResponseWrapper, PlainResponseWrapper and ErrorResponseWrapper drive handleResponse. The neighbouring custom-field edit screen imports those subtypes from app.network3, and other task screens are switching to app.network3's ResponseWrapper, so this file needs the same switch for the when branches to line up with the type they receive.

The binding no longer exposes the old property names. The layout ids now follow a prefixed style: layoutToolbar, tilDate, etDate, viewStartEndTime, btnRight and btnLeft. The assign-task screen has a matching rename from layoutContent and layoutSaveCancel to holderData and layoutButton. I could add extension properties that map the old names onto the new ones so the fragment body stays as it is. That would only hide the drift, though, and leave two names for every view. Renaming the references straight through is cleaner and matches how the sibling screens are handled. The nested names inside the time block, startTimeInput, endTimeInput, startTimeContainer and endTimeContainer, stay as they are; only the outer include changes name. The toolbar include still needs the cast to the aliased toolbar binding before its title can be set.

On visibility, viewModel, taskId and isReschedule go from private to public. The detail and assign-task screens open up their state in the same way, probably because listener or observer classes outside the fragment now read it. I'd rather widen these few members than push more lambdas back into the fragment. binding, selectedDate, startTime, endTime and updateSubmitButton are already public, so the members that collaborators touch end up consistent. The lazy defaults stay: a missing task id falls back to 0L and a missing flag to false, which means follow-up mode.

Behaviour must not move at all. The submit button is enabled only when selectedDate, startTime and endTime are all non-null, and each date or time pick calls updateSubmitButton again. Tapping the right button reads the values at that moment and starts a new scheduleTask call. The left button finishes the whole host activity without setting a result. In handleResponse, the default wrapper puts the button into LOADING. The plain wrapper resets it and sets RESULT_OK before going back. The error wrapper resets it and shows the server's message only for BAD_REQUEST. All of that carries over with only the binding names changed.

Beyond this file, I still need to check a few things. The layout XML ids need to actually produce these binding names. The view model's scheduleTask should emit the app.network3 wrapper type, and any remaining callers of the old ResponseWrapper on this path need a look. ErrorCode still comes from the common package, and I'm leaving that alone.

A test should pin down that the submit button stays disabled until the date and both times are set, and that the toolbar title and date hint follow isReschedule. It should also check that a default wrapper shows loading, a plain wrapper sets RESULT_OK, an error wrapper resets the button, and cancel finishes the activity.